When the app is launched from a link while the user is signed out, the link is held until sign-in. That happens even for links that need no account, such as the sign-up opt-in link or the Zendesk help link. Those links should open right away over Login. Links that need a session should still wait for sign-in.

Today Splash saves intent.data into pendingDeepLink before it checks isLoggedIn, then opens Login with no data. Every launch link therefore waits for a session, and the router never gets to decide that a route such as pinkapp://signup/optin is fine signed out. The router already knows which routes are allowed without a session, so I want it to make that call. Splash won't duplicate that logic. Signed out, Splash hands the link to Login on the intent. Signed in, it keeps the old pending behaviour. In onResume, Login clears intent.data and passes the link to App.component.openUrlAction. A route it allows opens at once, and one that needs sign-in probably falls back to the pending link. Clearing the data first keeps a later resume from firing the link again.

The StartApp test helper signs in the first time it reaches Login. It has to skip that step when Login has already started another activity, or it would type credentials over a screen that isn't there. The test should check both sample links from Splash through Login: pinkapp://signup/optin must land on SignUpFlowActivity, and pinkapp://zendesk/help must land on ZendeskEmailRequestActivity.